When my own report server's address already carries a query, such as a country parameter, the route shows none of its mobile cameras. A camera reported right on the route should still appear. Servers that need query parameters should work just like plain addresses, with the token passed along correctly.

For a custom server, ServiceCoroutine builds the camera URL from config.url plus the result of service.tokenQuery(config) with its leading "&" stripped. It adds "?" only when the address has none. When the address already has a "?", it adds nothing at all. That fuses the token straight onto the last parameter's value, so the server probably sees a garbled parameter and no token. It then returns no cameras for the route. The plain case works, so I keep the same structure and put "&" as the joiner when a "?" is present. I don't rewrite the query handling. The standard server path through blitzerUrl stays as it is.

The test I have in mind sets serverUrl to the stub's path plus "/meldungen.php?land=de", with the stub's token. It routes Kassel to Göttingen and reports a "blitzer" about 3000 m along the first route through CameraService.sendReport. Then it searches again, waits until routeCameras is no longer empty, and checks that it has exactly one entry. That pins down that the token and the existing query both reach the server.